The check for whether a tab is the price tab is written as a function call, `isPriceTab()`, on TabLayout.Tab. It reads like a plain property. Please expose it as a Kotlin property and have the tab listeners in the mentor list fragment use it that way. This keeps the call sites idiomatic and consistent with the shared definition.

In BaseTagMentorListFragment, the three TabLayout callbacks all branch on whether the tab is the price tab. On reselect, it toggles the price sort and refreshes. On unselect, it resets the status to DEFAULT. On select, it sets ASC. Each callback asks through `isPriceTab()`, called inside `tab?.apply`. The helper is probably an extension on TabLayout.Tab defined elsewhere. It has no arguments and no side effects, so it fits better as an extension property, and I am redefining it that way in its own file. That is the reason the call sites here have to drop the parentheses. The sort behaviour in each branch stays the same.

I'm keeping the `apply` receiver form rather than passing the tab around, so the property resolves against the Tab. I still need to search the project for other callers of `isPriceTab()`. Any I miss will fail to compile, which makes them easy to find. A test should confirm that the price tab's select, reselect and unselect still drive the sort status as before.